Getting a train's path is done through several different accessors across the codebase: a routes manager, train schedules, and stop getters. The train-path lookup needs to go through one place, the timetable's trains accessor, so callers are consistent. In this class, the two spots that load a train's stops still use the old path manager.

In TracceCircolato, two methods build a per-day map of relative path elements. They then load the train's stops with tb.getGestorePercorsi().getPercorsoTreno(idTreno), which gives a LinkedList of DatiPercorsoLocalita. Other classes are being moved so that paths come from getTreni().getPercorsoTreno and station names come from getRete(). That includes the sectional running times frame, the stop table model, the path finder and the timing link. This class still depends on the old path-manager accessor, so it would block removing that accessor. I'll swap both call sites to tb.getTreni().getPercorsoTreno(idTreno). The method name and the LinkedList return type stay the same, so the loops that follow are unchanged.

I am not adding a local helper or caching the list. A plain call-site swap keeps this class matching the others. I still need to check that getTreni().getPercorsoTreno returns the same ordered stops, including transits, and the same result for an unknown train. A test should check that both methods give the same giornata/progressivo output as before for a train with several days.